Subscription expiry is carried through the issue list as text: the latest end date, which is a number, gets converted to a string before it is stored. Anyone reading it back has to parse it again. The expiry date should travel as a plain numeric timestamp so callers can compare and format it directly.

Right now RelatedMagazinesSheet asks SubscriptionIssueFilter for getLatestEndDate() and wraps the result in String.valueOf before handing it to issueDetailsHolder.setExpiryDate. MagIssueDisplayTask does the same thing. So IssueDetailsHolder stores a string that is only ever a stringified number. I'm changing the holder's expiryDate field, getter and setter to long. That lets both call sites pass getLatestEndDate() straight through. I could keep the String type and parse it at each reader, but that leaves the round trip in place and invites format mistakes.

Changing the setter signature forces every caller and reader to change with it. Besides these two tasks, anything that calls getExpiryDate and treats the result as a String (null or empty checks, parsing, concatenation) still needs a look. One edge case: a missing expiry used to be whatever string the old value stringified to, and now it becomes the long default of 0. Readers have to treat that as "no expiry". A test should check that the holder carries exactly the value getLatestEndDate returns.